Every call site that needs the settings for the currently selected skin repeats the two-step SettingsStore.loadSettings(context, SettingsStore.getSelectedSkin(context)). This happens across fragments, preference screens, background tasks, utilities and tests. The repetition is noisy and easy to get subtly wrong. Callers should get the selected skin's settings in one step.

Today each caller first looks up the selected skin with getSelectedSkin and then passes the same context to loadSettings. The pattern appears in BaseFragment.getSettings, the fallback in BaseDataFragment, the preference activities' onCreate, FeedTask, CloudSyncTask, DisplayUtils.getMaxScore, the AppRun and AppDriver helpers, and many tests. Each copy could drift, for example by passing a different context to the two calls. I'll add a static getSelectedSettings(Context) on SettingsStore that does exactly this composition, and switch every caller to it. I'm deliberately not changing the signature of loadSettings, because callers that already hold a specific skin probably still need it.

The helper must behave exactly like the old two-call form. It has to use the same context for both lookups and return the same store that loadSettings would. That keeps edits made through it, such as putString("MenuType", "2") in the sliding-menu test, visible to screens that read settings later. The existing tests already write through this path and then assert on what the app does. Once switched over, they pin down that the helper returns the live store for the selected skin. Other call sites that aren't updated here still need a look.